The filter selection adapter hooks into its base adapter through unclear short-named overrides instead of the base's real list-setting, row-binding and recycler-view members. The new filter picker needs this adapter to reset selection on new data, bind rows and clear highlights reliably.

Right now the adapter overrides p0 to rebuild selectedFlags, one false per item (none for a null list), before passing the list to super. It binds rows in q, and clearHighlights walks N()'s attached children to turn off each iv_filter border. These names say nothing. I'd rather override the base's setList and convert and read its recyclerView property, so the overrides clearly land on the entry points the picker uses. The setList parameter has to match the base signature exactly, probably a nullable Collection rather than MutableList, or the override won't compile. The loop only uses size, so a Collection works the same.

Behaviour should not change. Any new list, or null, still drops the current selection. clearHighlights still touches only attached views and leaves the flags alone, so a rebind can bring a selected border back. I still need to check whether recyclerView throws when the adapter is detached, which probably matters if the picker calls clearHighlights before the list is attached. Tests should pin down these points: n items give n false flags, null gives none, a selection is reset by setList, and clearHighlights leaves the flags unchanged.